The snowball entities' hit-handling code uses opaque single-letter local names such as f, i, d, e and size. In BloodthirstySnowballEntity, for example, f holds the thrower's health. Readers have to trace each one back to see what it means. These locals should be renamed to say what they hold, and behaviour must not change.

In BloodthirstySnowballEntity's entity-hit handler, a thrown snowball with a non-null owner reads the thrower's health into a float named f via method_6032, with a cast to class_1309. It then damages the hit entity by f / 5 and the owner by f / 10. The name f hides that both damage amounts scale with the owner's current health, so I'm renaming it ownerHealth. I'm leaving the cast alone, even though the comment notes it assumes a class_1309 thrower. Adding a guard would change behaviour, and this pass is naming only.

The sibling snowball classes get the same treatment. Their i and size locals hold damage, so they become damage. The heart-particle Gaussian offsets d, e and f become velocityX, velocityY and velocityZ, since that is how they are passed. Tests should confirm identical damage values: health divided by 5 and by 10 here, and the per-class constants elsewhere.